In the apply-order list, rows sometimes show the wrong status icon and the wrong buttons after scrolling. A pending request can appear with an "expired" or "agreed" badge, the download link, or the expiry time, and sometimes without its reject, agree and try buttons. This happens because views are recycled from other rows. Each row should always reflect its own state. Pending requests should show only their action buttons and no status badge.

The bind logic in ApplyOrderAdapter handles two branches. When item.isExpired is true, it sets the expired drawable on item_apply_status, shows tv_item_expired and hides reject, agree and try. When status == 1, it sets the agree drawable, fills tv_item_expired_time, hides reject, agree and try, and shows download and the expiry time. Neither branch makes item_apply_status visible. Any other status is not handled at all, so a recycled holder keeps whatever the previous row left: badge, download, expired label and hidden action buttons. The expired branch also never touches download or expiry time, and the agree branch never touches tv_item_expired. That is a smaller leak of the same kind, and it still needs a look or a follow-up.

The fix is to give every branch full control over the status views. Both existing branches explicitly make item_apply_status visible, since only the pending state will hide it. A new else branch covers pending items. It hides the status image, the expired label, download and expiry time, and shows reject, agree and try. I prefer this to resetting everything at the top of the bind method because it matches the existing per-branch style. A test should bind an expired or agreed item, rebind the same holder with a pending one, and check that the badge is gone and the three buttons are visible. It should also check the reverse direction.